The home screen's content lambda is written against an in-house set of Compose wrapper types: its own composer, modifier, mutable-state, text-style, alignment and function interfaces. It does not line up with the real androidx.compose runtime and UI APIs, so it cannot be checked or built against the actual library, and it drifts from the neighbouring screens that are being moved onto those APIs at the same time. I want this composable to use the real Compose types and Composer calls, with identical behaviour: the same dragged-item card, the same top bar, and the same group and skip logic.

Today HomeContentComposable implements ComposableFunction, and most of its state fields are typed MutableState2. Inside the body it casts the composer argument to UiComposer and builds UiModifier values. It reads alignment constants from Alignments, sets node properties through ComposeLocalKeys entries, and closes groups with a boolean end call. That call means a node when it gets true and a replace group when it gets false. None of these names matches what the androidx.compose runtime and UI modules expose. The other page files are being moved to Composer, MutableState, Modifier and ComposeUiNode in the same sweep, so this file has to follow or it will no longer fit them.

The type swaps are mechanical. The class becomes a Function3 with box scope, composer and changed flags as its three arguments. rowComposable gets the same type, and every MutableState2 becomes androidx MutableState in both the fields and the long constructor. Modifier replaces UiModifier, and TextStyle replaces TextStyle2. The remembered-value sentinel becomes a plain Object, because the runtime's empty marker is not a dedicated type. The identity comparisons against it still behave the same. I should still check that ComposeEmptyHolder.EMPTY resolves to the runtime's own empty object, since the settings file compares against Composer.Companion.getEmpty() directly.

The Composer calls need more care than a rename. The real shouldExecute takes the parameters-changed boolean first and the flags int second. The current code passes them the other way round, so I swap the arguments and keep the 0x13 != 18 test exactly as it is. Each end(false) becomes endReplaceGroup(). The one end(true), after the card's contents, becomes endNode(), followed by the endReplaceGroup() that closes the enclosing group. Getting this pairing wrong would unbalance the slot table. Field reads turn into the runtime's accessors: inserting becomes getInserting(), compoundKeyHash becomes getCompositeKeyHashCode(), and currentLocalMap() becomes getCurrentCompositionLocalMap(). changedLong becomes the overloaded changed(long). Each ComposeLocalKeys setter maps to the matching ComposeUiNode.Companion getter: measure policy, resolved composition locals, composite key hash and modifier. TOP_START and TOP_CENTER come from Alignment.Companion.

I could instead keep the wrapper types as thin aliases over the real ones. That would preserve the odd end(boolean) call and the reversed argument order, which is the confusing part. Calling the real API directly matches what the sibling files are doing now. It also removes a layer where the two meanings of end could be mixed up.

Several types stay for now: FloatState, StateHolder2, Density2, CoroutineScope2, UiNode and ComposeProviderHelper. I am not touching them in this pass. Whether they need a later follow-up still needs a look. The dragged card keeps its order of offset, then 12 dp rounded clip, then background. The offset lambda is still re-remembered only when dropState or the drag offset changes, and the pointer handler is still remembered once and keyed on Unit.

A test should confirm that the file compiles against the real runtime. It should also compose the home content with and without a drag target. The test needs to cover a folder target, a note target, and the null or zero-width case, and it should check that no group-mismatch error occurs. That way every endNode and endReplaceGroup pair is exercised. One more check is that recomposition with unchanged flags skips the body, which pins down the corrected shouldExecute argument order.